The popup windows set their background with a bare literal `0` passed to `ColorDrawable`. The intent, a transparent background that lets outside touches dismiss the popup, is not obvious from the code. The call should state transparency explicitly, with no change in behaviour.

In MessageListPopwindow, the popup gets `new ColorDrawable(0)` as its background. The comment above it explains that a background drawable is needed so touches outside the window can dismiss it. The value 0 is fully transparent ARGB, but a reader has to know that. It reads like a placeholder and invites someone to "fix" it with a real colour. I'll pass `Color.TRANSPARENT` instead, which needs an `android.graphics.Color` import. I considered a transparent colour resource, but that adds a resource lookup for no gain, so the framework constant is the simpler choice.

`Color.TRANSPARENT` has the same integer value, 0, so rendering, dismiss-on-outside-touch, the animation style and focusability stay as they are. SelectAccountPopwindow uses the same `ColorDrawable(0)` idiom and needs the same edit. Other popups probably do too and are worth a search. There is no behaviour change to test, so a quick manual check that outside taps still dismiss each popup is enough.